The adapter in app.purchase that serves the purchase flow cannot be handed straight to the Play Billing client or to RxJava. It implements interfaces with unclear names instead of the library's acknowledge-purchase listener and RxJava's Consumer and Function. It also reads an unclear field of BillingResult rather than its response code. I want the class to plug directly into BillingClient's acknowledge call and into Rx chains. When a purchase is acknowledged, the response code should reach the waiting single. The accept and apply roles should keep working as they do today.

Today ConsumerAdapter implements s7.b_2 and s7.c_2, whose meaning is unclear. Its onResult casts owner to B7.a_2.a_3 and calls a(billingResult.a). accept switches on kind: 1 invokes owner as an EventHandler, and 3 invokes it as a PurchaseResultHandler. apply runs owner as a PurchaseErrorMapper and casts the result to n7.n_2. None of this lines up with the real APIs, so the billing client and Rx operators cannot take the object as a listener or function.

I will keep the single class that is keyed on kind and owner. Splitting it into one class per role would be cleaner, but every construction site already depends on that shape. The class will implement Consumer, Function and AcknowledgePurchaseResponseListener. onResult becomes an overridden onAcknowledgePurchaseResponse. It casts owner to SingleEmitter and calls onSuccess with getResponseCode(), so only the response code is forwarded, as before. In accept, kind 1 casts to Function1 instead of EventHandler, which is the more general contract. Kind 3 still goes through PurchaseResultHandler, then through Function1 to invoke. That probably relies on PurchaseResultHandler being a Function1, which I still need to confirm. apply returns a SingleSource.

Each method still works only when owner has the type it expects; the wrong owner throws ClassCastException. The sibling classes move the same way. BillingConnectionStateHolder becomes a BillingClientStateListener and emits a BillingClient. StoreRatingListener becomes a ConsumeResponseListener and a preference click listener. The billing ConsumerAdapter implements Function and Consumer. Call sites that build this adapter for acknowledgement must now pass a SingleEmitter. Tests should pin down three things. A BillingResult with a given response code should cause exactly that code to be emitted via onSuccess. Kind 1 should invoke the supplied function with the accepted value. apply should return the mapper's SingleSource unchanged.